On the delivery address screen, "use current location" fails without a word when no position fix arrives in time. The spinner just disappears and the user is left guessing. The location lookup also sits behind a class whose name says it loads images, and its callback outcomes no longer match what a search can end in. A timeout should show a clear dialog. Each other failure should still clear the progress entry. The Rx and Joda calls in this fragment use single-letter names that are hard to read and should be replaced with readable ones.

Today `onUseCurrentLocation` creates an `ImageLoader` from the clock location package with a `LocationCallback`. That callback has four methods: `onLocationResult`, `onPermissionDenied`, `onProviderDisabled` and `onCancelled`. Only a result with a non-null location moves on to `geocodeLocation`. Every other branch simply removes `PROGRESS_GEOCODE`, as the comment above the call says it must. Nothing tells the user why nothing happened, and a search that ran out of time looks the same as one the user cancelled.

The cause is twofold. The helper's name hides what it does, and its outcomes do not line up with how a single location search can end. The new location helper in the util location package reports through a `LocationResultCallback`, which has four outcomes. `onLocationFound` means a fix arrived. `onLocationFailed` covers a refused permission or no enabled provider. `onLocationTimeout` means no fix came in time. `onConnectionSuspended` means the provider was switched off while waiting. Its contract is that exactly one of these is called, on the main thread. The fragment therefore maps each old branch onto the new one. The found branch keeps the null check. Failed and suspended only clear the progress entry. Timeout clears it and then shows a dialog built from `gps_dialog_timeout_error_title` and `gps_dialog_timeout_error_body` through the existing `showDialog`.

I could keep the old class and just add a timeout method to its callback. But the old names would still mislead anyone reading this fragment, and the new helper already documents a cleaner set of outcomes. So I move to it instead.

While I'm in the file, several calls use names that are unclear: `Single.a(...).b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).a(...)`, `subscriptions.a(...)` with `.a(...)` on the observables, and `org.joda.time.b_2`. I rewrite them with the readable RxJava and Joda names used elsewhere in this change. Geocoding becomes `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::fillFromAddresses)`. The resume subscriptions use `add` and `subscribe`. The delivery check holds an `org.joda.time.DateTime` taken once from `OrderUtils.now()`. Other call sites follow the same renaming. The `AppLogger` import moves to the `logging.log` package. The postcode search call becomes `lookup(postcode, true)`. The toggle buttons switch from `setToggled` to `animateToState` with the same two arguments. I still need to check that the second argument keeps the same meaning there, so the finder and manual-entry buttons don't start animating on every tab switch.

There are edge cases. The comment promises that every outcome except a fix clears the geocode progress entry, and the timeout branch must keep that promise before it opens the dialog. The helper also shows its own progress under the tag "gps" and expects its callback to remove that entry. I need to check whether `PROGRESS_GEOCODE` is that same tag, or whether the "gps" entry is left behind on every path. A null location inside `onLocationFound` must still take the non-geocode branch. `lookupAddresses` throws, and the geocode chain has no error handler. I should check how a failure there surfaces before I rely on `fillFromAddresses` clearing the entry.

A test should pin down several things. Each of the four outcomes ends with `PROGRESS_GEOCODE` gone. Only the timeout shows the timeout dialog. A fix pushes the geocode entry and hands its addresses to `fillFromAddresses` on the main thread. After `onResume`, the basket, details and login-state subscriptions are registered. Toggling between finder and manual entry leaves each root view and button in the expected state.